The class that stands for one option position in the exercise screens is called ExerciseRequest2. That name is misleading. The object is not a request. It is a held option position in an account, with its contract count, what has already been asked to be exercised or lapsed, and whether it is in the money. The "2" suffix means nothing. Anyone reading the exercise model, dialogs, frames or the API exercise handler has to work out what the type really is. The class should have a name that says what it represents, used everywhere it appears, with no change in behaviour.

The class's own doc comment already says it is "an option position that may be exercised or lapsed". ExerciseModel builds one per row from account positions. It keeps only option contracts (OPT or FOP) with a positive quantity in one of the wanted accounts. It records the in-the-money flag when one is known. The model then hands these rows to dialogs, frames, the observer and the API-side ExerciseOption listener. None of that treats the object as a request. ExerciseInstruction, which is the actual request from a client, implements a nested Target interface on this class so that a row can answer whether it matches. The name ExerciseRequest2 blurs the line between the position and the instruction about it. Parameter names such as "request" in mark, markExercised and markLapsed copy that confusion.

I'm renaming it to OptionPosition. That name matches the doc comment and sits well beside OptionMoneyInformation and OptionExerciseProxy in the same package. I considered adding a new class and keeping ExerciseRequest2 as a deprecated subclass or alias. That adds a second type for the same thing and would leave ContractListener signatures ambiguous. Every user is inside this codebase, so a straight rename is cleaner. I'm keeping the rename purely mechanical. Fields, the constructor's parameter order (conid, symbol, description, account, positionSize), setters and the nested Target interface all stay as they are.

In ExerciseModel the rows list and every method that takes or returns a row get the new type. That covers getRow, markExercised, markLapsed, mark, applyMoneyInformation, getValueAt, findContract, requestUpdate, requestContract and terminate. findContract's parameter becomes OptionPosition.Target. The bodies don't change. rows.indexOf still relies on whatever equality the class defines, and since nothing about the class's members changes, lookup behaves the same. I'll leave local parameter names like "request" in mark alone for now. Renaming them is tempting but widens the change without need.

Outside the model, the ContractListener interface has to change its two method signatures. Every implementer, at least ExerciseOption, must follow, or it stops compiling as an implementation. ExerciseInstruction's implements clause moves to OptionPosition.Target. Imports and declared types change in ExerciseObserver, ExerciseEntryFrame, OptionExerciseFrame, ExerciseChooseDialog and OrderPreviewDialog. The class file itself moves within trader.exercise.data. I still need to search for any remaining references, such as reflection, string-based lookups, logging that prints the class name, serialized forms or resource keys. A rename would not catch those at compile time. Probably there are none, but I'll check before finishing.

The edge cases are few because behaviour doesn't change. The null checks stay exactly where they are: getRow's bounds check and mark's handling of a null position. The same goes for the conid and account matching in requestContract, where a null account matches any row. The in-the-money propagation in applyMoneyInformation still fires a row update per matching conid. Copying contractListeners before iterating in requestUpdate also stays.

For tests, compilation across the whole project is the main guard. Beyond that, I want existing exercise-model tests, or new ones if none exist, to pin down behaviour under the new name. Positions filtered to positive-quantity OPT/FOP rows in the chosen accounts should appear with position 0. mark should add the quantity to the existing position. findContract should return the row matching an ExerciseInstruction and null otherwise. requestContract should notify listeners and drop those whose contractChanged returns true.